Two bugs in the HR recruitment-creation flow need fixing and regression coverage. On the create screen, adding one extra picture and then removing it crashes the app; removing the last picture should simply leave the picture grid hidden. In the school/major picker, tapping a major twice deselects it, yet confirming still goes ahead and hands on empty lists. It should instead warn "请选择专业". HR users hit both paths while building a recruitment.

The existing recruitment test in RecruitHrTest walks straight through the create screen: it picks a cover through iv_cover, fills the title, then picks a school and a major with single taps. It never removes a picture or deselects a major, so neither failure path is exercised. The crash on removing the last picture most likely comes from the picture grid's handling of an empty list after removal. The major picker probably checks whether a major was ever tapped rather than whether any is still selected, so a tap-twice toggle slips through with empty lists. I still need to confirm both causes in the screen and popup code and fix them there.

For the picture case I want the test to go through the real views rather than poke at internal lists. I add a picture via iv_add_picture, take the first cell from the picture_grid_view adapter, perform an item click on it, then press that cell's iv_remove. The assertion is that the grid ends up GONE, which covers both "no crash" and "empty grid hidden". I place this after the cover is chosen and before the title check, so the later confirm prompts still run in order.

For the major case, after the school is chosen I open ll_major, tap the first entry of listView2 twice and press iv_sure. The test expects the toast "请选择专业". I then dismiss that popup so the existing choose on ll_major still runs cleanly and the "生成学校成功" ending stays intact. I need GridView imported for the grid lookup.